The comic head-image search crashes with a NullPointerException when the bundled comic database can't be copied into place, instead of just returning no results. Each search also leaves its database connection open. Worse, if the asset copy fails partway through, the truncated file stays on disk, and later calls treat it as the whole database. Searches should return an empty list when the database is unavailable, should release the database once done, and a failed copy should leave nothing behind, so the next attempt starts clean.

Both queryHeadImages and queryTopHeadImages call openDatabase and then call rawQuery on the result straight away. openDatabase's own documentation says it returns null when the copy fails, so any copy failure becomes a crash in the caller. Each method closes its cursor but never the SQLiteDatabase, so every search leaks a connection. Inside openDatabase, the InputStream from the assets and the FileOutputStream to dbFile are opened in a plain try block. If read or write throws, the catch only prints the stack trace and returns null, and neither stream gets closed. The half-written dbFile also stays where it is. Because openDatabase decides whether to copy by checking whether the file already exists, the next call would open that truncated file as if it were the real database.

In each query method I'll return an empty ArrayList when openDatabase gives null. That matches the list-returning contract the callers already rely on, and it's better than throwing. After the cursor is closed I'll close the database. I'll switch the copy to try-with-resources on both streams, so they close on success and on failure alike, instead of adding manual closes inside the loop. In the catch I'll delete dbFile, so a later call copies again rather than opening a partial file. The mkdir logging and the recursive openDatabase call after a successful copy stay as they are. The openDatabase Javadoc should say that a null return makes the query methods give an empty list.

Tests should pin down two things. A failed open should give an empty list rather than an exception. After an interrupted copy, dbFile should no longer exist. The same try-with-resources cleanup fits AssetTextReader's readers, so it makes sense to apply it there in the same pass.